The splash ad activity uses bare integers for Android framework values: 8 and 0 for view visibility, and 4 for the back-key code in onKeyDown. Someone reading the code has to remember what each number means. I want these replaced with the named framework constants so the intent is plain. Behaviour must stay exactly the same: the same views are shown and hidden, and the back key is still ignored while the splash is showing.

In AdSplashActivity, showVideo hides mAdSplashImageView with setVisibility(8) and shows mAdSplashVideoView with setVisibility(0). showImage does the opposite. onKeyDown returns true when keyCode == 4, which swallows the back key during the splash. These numbers are View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. I want the code to name them. It is the same cleanup as in BaseActivity, where supportRequestWindowFeature(1) and setRequestedOrientation(1) become Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That change also trims the part of the comment that only explained the 1s.

The constants hold the same values, so nothing changes at runtime. I keep the early return in onKeyDown and every other call exactly as it is. One thing to check is that 8 really means GONE and not INVISIBLE (4). It does, so layout behaviour is unchanged. KeyEvent is already a parameter type in this file, so it is imported. I still need to confirm that android.view.View is imported before the file compiles. A test should pin down that each show method leaves exactly one of the two views VISIBLE and the other GONE, and that back is consumed while the splash is up.